The method on the animation sequence class that applies a frame to a model is named `transform`. The name hides what it does: it takes a model and a frame index and returns the animated model. Renaming it `animate` makes model-building code say what it does.

In ModelDefinition, two paths build the final model. Each one checks that `-2139310385 * this.animationId` and `frame` are not -1. If so, it loads the sequence with `EntryComparator.loadItemDefinition` and calls `transform(model, frame, ...)` on the result. Otherwise it falls back to `model.copy(true)`. The sequence class is the one now documented as reading frame ids, lengths, loop data and overrides from config group 12. `transform` reads like a generic geometric operation, but the call really applies a sequence frame. I want the name `animate` to carry that meaning.

This is a rename only. Arguments, the trailing guard integers and the fallback to `copy(true)` all stay as they are. The method itself has to be renamed on the sequence class, and every other caller has to be updated too, probably in the NPC, player and object model code, which still needs a search. Nothing changes behaviour, so the compile is the main check. A test could confirm that the model for a given animation and frame is the same before and after the rename.